The customer-service chat screen misbehaves in two ways. If the user's chat account is not signed in when the screen opens, the screen signs in by itself and loads the history, but replies from the service desk never show up while it stays open. And once a chat screen is closed, it seems to go on receiving replies, so a later chat screen is not the only one hearing them. Replies should appear live whether or not the screen had to sign in first, and a closed screen should stop listening.

In `ServiceActivity`, live replies come only from the message listener that `initChat` registers with the chat manager; `initChat` also calls `loadData`. When the chat client is not logged in, the screen calls `ChatClient.getInstance().login(...)`, and its `onSuccess` calls only `loadData`. So that path fills the history but never registers a listener, and incoming messages are never seen. The other defect is that the listener is an anonymous object handed straight to `addMessageListener` and never removed, so each closed screen stays attached to the chat manager and keeps reacting to messages.

The fix is small. `onSuccess` should call `initChat` instead of `loadData`; since `initChat` already loads the data, nothing is lost. To detach on close, the listener has to be kept, so I'll hold it in a nullable field, register it from there, and call `removeMessageListener` with it in `onDestroy`. The listener is null if the screen is destroyed before login succeeds, so I still need to check how `removeMessageListener` handles null. I can't simply avoid registering a second time, because every open screen needs its own listener.

The tests go in `LocalAndServiceTest`. A helper logs a user in to the backend, installs Picasso, grants the storage permission, registers a chat account under the user's id, logs that account out, and returns the id. A second helper sends a text message, "客服回复", to that id through the chat manager. The first test opens the screen while logged out, sends the reply, and waits until it appears in the recycler view.

The second test logs in, opens a screen and destroys it, logs in again, opens a new screen, and sends the reply. The new screen must show it and the destroyed one must not. That `assertFalse` is what proves the old listener is gone, and it only means something because the open screen gets the reply during the same wait, so the message really was delivered.